In the base activity, the parameter that carries the outcome of a load is named `anotherRefreshState` in both `stopLoadMore` and `stopLoading`. The name reads as if it were a second, separate state living beside the activity's own `refreshState` field, when it is simply the result the caller is reporting. Anyone reading or calling these methods has to stop and work out what "another" means. The name should say plainly that this is the state being reported. The visible behaviour and the public signatures that subclasses call must stay exactly the same.

Today `stopLoadMore` takes `anotherRefreshState` and a message. It first drops the field `refreshState` from `LoadMore` back to `Normal`. It then branches on the parameter: `Normal` shows the "click for more" tip, `NoMore` shows the message, and anything else shows the generic failure text. `stopLoading` branches the same way on the parameter: `Normal` hides the loading views and `None` shows the message. At the end it copies the parameter into `refreshState` and calls `loadingInterface.loadingCompleted`, with success true only for `Normal`. Both methods therefore handle two things with similar names: the field, which is the activity's own state, and the parameter, which is what the caller reports. "another" hints at a relationship that does not exist.

I am renaming the parameter to `state` in both methods. I chose `state` over `newState` or `result` because it is short and does not clash with the `refreshState` field, so the field reads as the activity's own and the parameter as the incoming value. In `stopLoading` the assignment `refreshState = state` now reads as what it is. I am not restructuring the branches, merging the two methods, or changing the order in which `refreshState` is set before the callback, because the doc comments rely on that order.

Java parameter names are not part of the call signature, so callers and any overriding subclasses keep compiling. I should still grep for overrides that might reference the old name in javadoc. Every use inside each body has to be renamed, including the final `loadingCompleted` argument, or the code will not compile. No behaviour changes, so existing tests of the load and loading states should pass unchanged. A quick check that `loadingCompleted` still receives true only for `Normal` is enough.